Several local variables in ModeScreen are declared with unclear internal type names. The measure policy built for each column or row layout is typed as `gc0`, and the empty-list fallback in the session grouping branch is typed as `m71`. Anyone reading or changing the screen has to look up what those names mean before they can follow the layout setup or the list handling. The declarations should use the standard types the values stand for: Compose's measure policy and a plain list. Behaviour must stay exactly the same.

Right now every layout block in ModeScreen follows the same pattern. It calls `LayoutPolicies.a(alignment, border, composer, 0)`, stores the result in a local typed `gc0`, reads the composite key hash and the current `CompositionLocalMap`, and then builds the node. This happens in the chart item builder, in the padded section near line 312, and three times in the scrolling layout around lines 600 to 670, where `measurePolicy`, `measurePolicy2` and `measurePolicy3` are all created from the same `alignmentOption` and `borderSpec`. Further down, the grouping logic assigns `m71.l` to `emptyList` and uses it as the fallback in `list == null ? emptyList : list` when `str.equals("session")` holds.

The code runs correctly. The trouble is that the declared types tell a reader nothing. What `LayoutPolicies.a` produces is a Compose measure policy, and naming it that way makes the layout code readable. `m71.l` is only ever used as an empty list standing in for a null one, so `List` describes its role precisely. The same cleanup is happening in the lambda class that builds similar layouts with `ec0.a`. There the `gc0` locals also become `MeasurePolicy`, along with `Modifier`, `Unit`, `Function0` and `Arrangement.Vertical`. Keeping ModeScreen in step with that avoids a mix of styles.

I want to change only the declared types of the locals. One alternative is to change the return type of `LayoutPolicies.a` itself, but that would touch every caller across the project. Another is to keep the odd types and add comments, which would leave the confusion in place. Widening a local's static type is the smallest change that reads well. It works only if the value really is assignable to the wider type. I still need to confirm that `gc0` implements Compose's `MeasurePolicy` and that `m71` implements `java.util.List`. I also need to check that nothing later in each block calls a member that exists only on `gc0` or `m71`. If any later use does rely on such a member, the widened declaration won't compile.

The conditional expression deserves a close look. With `emptyList` typed as `List` and `list` being whatever its parameter type is, the ternary's static type changes. Because the result is immediately cast to `Collection`, it should still compile and behave the same. At runtime the object is still `m71.l`, so identity and emptiness are unchanged. The layout calls receive the same policy objects. Nothing about recomposition, key hashing or node reuse depends on the declared type.

On the supporting side, the file needs an import for `androidx.compose.ui.layout.MeasurePolicy`. I should check whether `java.util.List` is already imported, since the file already works with `Collection` and `Iterable`. If it isn't, I need to add that import too. The other `gc0` and `m71` declarations elsewhere in the file may also be worth sweeping, but I'll limit this pass to the ones I have verified.

For testing, the main thing to pin down is that behaviour does not change. The project must compile. Any existing UI or screenshot tests for the mode screen should produce identical layouts. A unit test on the grouping path should confirm two things for the `"session"` mode: a null input list still yields the same result as an explicitly empty one, and a non-null list passes through unchanged.